The camera delegate depends on types with unclear names, `C_2` and `h_2`, and on a failure task from an unrelated package. A font callback is typed as something from the date-picker package, for example. The code is hard to read, and callers cannot pass an ordinary `FontsContractCompat.FontRequestCallback`. The delegate should use the standard live-data and font-request callback types. A font-load failure should reach the callback's failure method with the status code, just as a success reaches it with the typeface.

At present the `StatusSource` constructor creates a `C_2` and seeds it through an unclear method `j` with `StateEvent(5, null)`. This gives observers a value before any status arrives. `deliverFontResult` casts `primary` to a date-picker `h_2`. On status 0 it posts a `PostedTask` of kind 23 with the typeface. On any other status it posts an `androidx.emoji2.text.g_2` built from the callback, the status and 3. I don't know what that object does, and I don't want the failure path to rely on it. I'll switch the field types to `MutableLiveData` and `FontsContractCompat.FontRequestCallback`. The failure will go through the same posted-task route as success, as kind 3 carrying the integer status. The task runner then needs a case 3 that calls `onTypefaceRequestFailed` with the boxed `Integer`. The kind 23 case must cast to the new callback type. I should check how `PostedTask` relates to `KindTask`'s switch so both cases actually run.

For the initial state I'm using `postValue`, not `setValue`. That keeps construction off-thread safe, but the value only lands after the main looper runs. The `statusStartsKnown` test therefore has to drain the looper before it reads `getValue()` and expects state 5. The font test should implement the real callback type. It should assert that a nonzero status arrives through `onTypefaceRequestFailed` with that exact code, and that status 0 delivers the typeface. Imports of the old types have to go everywhere they appear.